The three optional user-info strings on UInfo and in UInfoProcessor.updateUserInfo are named opt2, opt3 and opt4. Those names say nothing about what the values are, so every call site that forwards them reads like opaque plumbing. The fields and parameters should have names that state what they carry, with no change in behaviour: same order, same null handling, same dispatch decision.

Right now updateUserInfo takes opt2, opt3 and opt4 after shouldSendCrash. It turns null into "" and copies the values onto a new UInfo. Then, when Singleton.engine is set, it builds a Message with what = 9 if opt3 or opt4 is non-empty. Nothing in the names tells a reader why those two fields and not opt2 trigger that message. I want the names to reflect what the slots hold: dclIspfx, dclPfx and dclBd. The mapping is one-for-one: opt2 becomes dclIspfx, opt3 becomes dclPfx, opt4 becomes dclBd. The message condition then reads as dclPfx or dclBd being non-empty. Positional order and the null-to-"" defaults stay as they are, so callers passing values in place remain correct.

The UInfo fields have to be renamed at the same time. So do the ZAnalytics call sites that reapply a cached user's settings and forward the current user's values when anonymity or crash-sending flips. Anything else touching opt2/3/4 probably needs the same rename, and that includes whatever reads info.opt3/opt4 when handling message 9. Persisted keys or column names, if any exist, still need a look so stored data keeps resolving. A test should pin that a non-empty dclPfx or dclBd still queues message 9, that dclIspfx alone does not, and that nulls become "".